Some of the static converters between DAOs and domain objects put a freshly built object into a local variable, only to return that variable on the very next line. This is redundant and trips static-analysis warnings. The converters should simply return the object directly, with no change in behaviour.

Right now controllerToControllerDao builds a ControllerDAO into a local named dao and then returns it. Nothing happens in between. It passes the controller's id, cid, hwid, name, type, telnum, account user id and pairing id to the constructor, plus zeros in two slots. The owner and user numbers come from setup when it is non-null and are null otherwise. StateDAO.stateDAOtoConf has the same shape with its conf local. The temporaries add nothing, and they are the usual "assigned then immediately returned" lint finding.

I'll return the constructor call directly and leave every argument as it is, including the null guards on setup and the 100/104 origin-id checks. The only risk is an accidental edit to an argument, so a test should confirm two things. The controller-to-DAO mapping must keep the same field values both with a null setup and with a real one. The stateDAOtoConf mapping must still give -1 for whichever origin id doesn't match.